The request worker's payload and response handling is harder to read than it needs to be. It has a redundant reset of the start time, a throwaway alias for the encoder, and a raw, untyped list of app IDs. It boxes values by hand, stores the API call in a temporary only to return it, and declares metric variables far from where each branch uses them. I want this tidied so that the timing, payload building and error reporting read plainly. Behaviour must not change: the same payload, latency metric, error metrics and success, retry or failure results.

The worker builds a payload from its input data, sends it, and maps the response to a WorkManager result. A Ref.LongRef holds the send time. The map step reads SNAP_KIT_APP_IDS and falls back to an empty list. It builds the content object from the remaining keys and hands everything to the encoder. The flatMap step records SystemClock.elapsedRealtime() just before calling apiService. After onErrorReturn(FailureMapper.instance), the last step reports latency only when startTime.element is nonzero. It then returns success for codes 200 through 299, retry for 5xx, and failure with the error body for anything else. Each error path also emits TRACK_EVENT_ERROR with the code and the run attempt count.

None of this is broken. The noise is in how it is written. startTime.element is set to 0L right after construction, but a fresh LongRef's long field already starts at zero. The map step copies encoder into payloadFactory and uses it once. It declares appIds as a raw List, though it comes from a String array. It wraps NUM_ITEMS, PAYMENT_INFO_AVAILABLE and SUCCESS in Integer.valueOf and Boolean.valueOf by hand. The flatMap assigns the API call's Single to trackEvent and returns it on the next line. The response step declares reporter2 and metricEvent2 at the top, and only two of the three branches assign them. reporter2 is just another name for metrics.

I will remove the redundant assignment and call encoder directly. appIds becomes List<String>, which matches ArraysKt.toList on a String[] and whatever the empty fallback gives. I will drop the explicit boxing and let the compiler box the int and the booleans. It does this through the same valueOf calls, so the arguments reaching the content constructor do not change. If that constructor takes primitives, passing them directly is just as correct, but its signature still needs a look. The API call is returned directly.

For the metrics, each error branch gets its own local errorEvent, declared where the event is built, and passes metrics straight to pg.a. I keep the two branches separate rather than merging the shared metric code into a helper or a common block. The branches differ in the result they produce and in the log message, and the change is meant to stay small and readable, not reshape the control flow. The pg.a arguments 0L, 2 and null stay exactly as they are. Their meaning is unclear, and changing them falls outside this change.

The edge cases are about keeping behaviour intact. The zero check on startTime still protects the latency metric. If building the payload fails before the flatMap runs, the send time stays at its initial zero, so no bogus latency is reported. The appIds fallback, the empty-string default for ITEM_CATEGORY, the 0 default for NUM_ITEMS and the false defaults for the flags are untouched. Declaring errorEvent in two sibling blocks is legal Java, because each lives in its own scope. No other file should need changes, since the worker's inputs and outputs stay the same.

A test should run the worker with given input data against a stubbed apiService and check that the encoded bytes match the old behaviour, including when SNAP_KIT_APP_IDS is missing. It should confirm that latency is reported only after a send started. A 2xx, a 5xx and a 4xx response should give success, retry and failure with the error body. For both error codes, TRACK_EVENT_ERROR should carry the code and the retry count.